The recommended-company list adapter loads each company logo through an image-loading chain whose class and method names (n, g_2, a, b, c, e) are unclear. Nobody can tell from reading it what it sets. I want the logo loading written against the image library's ordinary named API. The visible behaviour should not change: rounded corners, the default logo while loading and on failure, and no fade-in.

When a company has a logo, RecommendCompanyListAdapter makes the ImageView visible again, since a recycled row may have hidden it. It then runs n.c(mContext).a(url), passes a g_2 array holding a RoundedCornersTransformation with radius 3, calls e and c with R.drawable.default_logo, calls a bare b(), and ends with a(logo). The single-letter calls give no hint of which one is the placeholder and which is the error image. That makes the code hard to maintain. The same pattern appears in NewCompanyListAdapter, CompanyClassifyAdapter, RecruitDataAdapter and the news providers, so I'll convert them all the same way rather than wrap the old chain in a helper.

I map the calls by their order and meaning: a(url) is load, b(array) is bitmapTransform, e is placeholder, c is error, b() is dontAnimate, and a(view) is into. The Glide and Transformation imports replace e.a.a.n and e.a.a.d.g_2. RoundedCornersTransformation has to be accepted as a Glide Transformation, which still needs checking. A test should pin down the rounded corners, default_logo on error, a hidden view for an empty logo, and visibility restored on a recycled row.